The driver throws LinterError with bare numeric codes such as 15011 and 15002 in the callable-statement parameter checks, and in other classes too. These magic numbers are hard to read and easy to mistype. The codes should have readable names, with each error keeping its current code and SQL state.

In this abstract callable-statement class, an unknown parameter name raises LinterError 15011 with state "42S22". The output types rejected by the switch, SQLXML among them, raise 15002 with "IM001". Each throw is preceded by a matching Debug.trcThrowLinterErrorException call, so the literal appears twice per site. I want named constants on LinterError, E_INVALID_PARAMETER_NAME and E_NOT_IMPLEMENTED, used in both the trace and the throw so the two cannot drift apart. The constants belong on LinterError itself rather than in a separate constants holder, because callers already hold that class. The SQL state strings stay as literals.

The same literals occur in the other callable-statement classes and in the connection class: 15009, 15012–15015 and 15018. Those sites change in the same pass. Each constant must keep the exact value of the literal it replaces. A test should check that an unknown parameter name still yields error code 15011 with "42S22", and that registering a rejected type still yields 15002 with "IM001".